Several list-backed screens read rows out of collections that carry no element type. At every call site the row has to be cast by hand to `AppsPopupBean` or `CenterTitleInfo` before `getId()`, `getName()`, `isDefalut()`, `setCheck()` or `setIsSelect()` can be called. This covers the data-dictionary row actions and delete confirmation, the contact-type picker, the navigation pop-up callbacks and the title pop-up. The casts clutter the code, hide what each list holds, and only fail at run time if the wrong object gets in. The lists should state what they hold, with no user-visible behaviour change.

`RowActionHandler` closes any opened row first, then branches on the action. For "edit" it builds a `Data_DictionaryEditLayout1Fragment`, fills a `Bundle` with the dictionary type and operation, and adds the row's id from `dataList`. For the listed type and operation pairs it also adds the name and the default flag, then pushes the fragment. Every read from `dataList` goes through a cast to `AppsPopupBean`. The same pattern shows up elsewhere:
- `DeleteConfirmCallback` casts before `deleteItem`.
- `AccountLayout15ContactFragment.onSelect` casts entries of `linkmanCategories`.
- The navigation callbacks cast the results of `PopupDataFactory` and `f.options`.
- `TitleItemClickListener` casts `centerTitles` entries to `CenterTitleInfo`.

The cause is that these lists are declared or returned without an element type, so `get()` yields a plain object. The casts are not doing any real work. Each list is only ever read as one kind of bean, which the comments reflect ("The id, name and flag all come from dataList, the list the rows show"). The root fix is to give the declarations their element types: `dataList`, `options` and `linkmanCategories` hold `AppsPopupBean`, `centerTitles` holds `CenterTitleInfo`, and the `PopupDataFactory` list methods return `AppsPopupBean` lists. With that done, every call site can drop its cast and the now-unused `AppsPopupBean` and `CenterTitleInfo` imports. Those declarations live in other files, and each one still needs a look to confirm that nothing else is ever added to these lists.

I considered two other routes. One is to leave the casts and only tidy the imports. The other is to wrap the repeated `dataList.get(position)` in a local variable with a cast. Both keep the untyped collection, so a wrong insert would still only surface as a `ClassCastException` at some distant read. Typing the field moves that check to the point of insertion and to compile time.

While in `RowActionHandler` I also rename the local `edit1` to `editFragment`, since nothing else is numbered. I am deliberately not restructuring the nested type and operation branches in the same pass. They are repetitive, but reshaping them could change which pairs send a name and default flag. Pairs with no branch currently send neither, and this pass should leave that exactly as it is.

The behaviour should be unchanged. The same keys go into the bundle under the same conditions, the same arguments reach `deleteItem`, and the same ids and names land in the text views and fields such as `ringId`, `enterWay`, `answerStrategy` and `operation`. An out-of-range position still throws from `get()` as before. In `CheckSelectCallback` and `StrategySelectCallback`, each call to `PopupDataFactory.createAnswerModeList()` or `createPressOrSplitList()` is kept as it was. Whether those calls return a shared list or a fresh one matters for the `setCheck` loop, but typing them does not change it. Any adapters or callbacks that fill these lists, including whatever populates `dataList` and `centerTitles`, need their declarations updated to match, or the build will not compile.

Tests should pin down the following:
- Choosing "edit" on a row produces a bundle carrying the row's id, plus name and default flag for the covered type and operation pairs.
- An uncovered pair yields only id, type and operation.
- Confirming delete passes the row's id, position and name to `deleteItem`.
- Picking a title sets exactly one `CenterTitleInfo` selected and copies its id into `operation`.
- Picking a strategy whose id is "0" shows the keypress-length row and its divider, and any other id hides both.